The booster dialogs still call helpers through the old accessor style and the old message-helper name. Other code now exposes these as Kotlin properties and a plainer `showMessage` call, so the dialogs need to match without any change in what users see.

Today the close button in `DialogBoosterReward` calls `showMessageWithDefaults` on `Main2048Activity` with the after-claim-reward string, then dismisses. The booster view is set up through `setMaxProgress(1)` and `setProgress(1)`. The `Main2048Activity` helper and the booster view API are probably being reworked elsewhere. If so, those call sites would stop compiling or read oddly next to the rest. `DialogAddBooster` gets the same progress update and also moves to `buyBoosters` on its view model.

I assign `maxProgress` and `progress` as Kotlin properties, each still set to 1. I switch the close handler to `showMessage` with the same string resource. Order matters: max stays set before progress, as now, so the value is never clamped against a stale maximum. I still need to check that `showMessage` keeps the defaults the old helper applied. A test or manual check should confirm the booster shows a full ring and the close message still appears.